Quick-login links are built by pasting the user token and the rest of the page address into the query string as they are. If the page address has its own query ("?", "&"), those parameters get mixed into the quick-login URL, and the frontend may lose them or read them wrong. The token and returnURL should arrive intact. The language and location parameters must still find the ':', '/' and '=' they look for.

Today quickLoginPlaceHolder strips QUICK_LOGIN_PLACEHOLDER and, when a token exists, interpolates both userToken and the page straight into "https://$frontendHost/quick-login?token=…&returnURL=…". Neither part is escaped. A page like "https://x/a?b=1&c=2" splits at its '&', so "c" becomes a top-level parameter of quick-login and the returnURL is cut short. A token with reserved characters would break the same way. The no-token path and addresses without the placeholder stay as they are.

I'll wrap the token in Uri.encode and also the page, but pass ":/=" as allowed characters for the page. Fully encoding the page would be more correct, but other code probably searches the resulting string for things like "lang=" or path separators to add language and location parameters. So I keep those three characters readable and note this in the KDoc. '&', '?', '#' and spaces still get encoded. A test should check that a page with "?a=1&b=2" yields a returnURL with %3F and %26 while ':' '/' '=' stay literal, and that a token with special characters is escaped.